In the window code that fills the ZR_Famille looper from the rech_famille query, the browse variable has an unclear name, `_ERREUR_PARCOURS_3_`. It reads like an error flag, not a browse, and that misleads anyone maintaining the init code. Related windows are getting the same readability cleanup. The browse variable should get a plain, descriptive name. Behaviour must stay exactly as it is: the query runs first, one looper line is added per row, and the browse is always ended.

The init code runs hExecuteRequete on rech_famille and then opens a browse with WDParcoursFichier.pourTout on that same query. It loops on testParcours, adding one ZR_Famille line per row that holds only the famille item. In the finally block it calls finParcours if the browse was obtained. The variable holding the IWDParcours is named `_ERREUR_PARCOURS_3_`. The name is unclear: it suggests an error state, while the variable is simply the browse handle. The fix is a pure rename to `parcours`. The method has only one browse, so a generic name is enough. I don't need a suffixed name like `parcoursTable` or `parcoursMvt`, which other windows use to tell apart several browses in one method.

Nothing else changes. The order of query execution and then browse stays the same, as do the try/finally structure, the null initialisation and the null test that covers a failure inside pourTout. The comments around the browse stay too, since they describe behaviour and not the name. Every use of the variable has to be renamed together: the declaration, the assignment, the testParcours condition, and the null test and the finParcours call in finally. A stale reference would not compile. No new test is really needed. At most, a check should confirm that the window still opens with one looper line per rech_famille row, and with no lines when the result is empty.